Several weather behaviours misbehave. In aim mode, storm cells do not keep heading for players; they drift off as if aim mode were off. Tornado sirens set to listen beyond 1200 blocks never hear funnels that far away. Snow build-up and storm damage at a column start from the wrong top block, so snow layers, plants and other non-solid tops are handled wrongly. A probe tablet with every probe unlinked keeps showing old readings. A global tornado stop lets cells drop a new funnel without waiting out the rearm time. All five should behave as documented.

The cell movement loop handles the cells steered toward an aim point, then for every other cell blends driftScale toward slowTo or 1.0 and overwrites velX and velZ with the drift vector times that scale. In aim mode, aimAtPlayers has already set each cell's heading, and this drift step throws it away. The smallest fix is to skip the drift block for a cell when aimModeOn is set. I could fold the aim heading into the drift step instead, but that would mix two sources of velocity. Skipping leaves driftScale frozen while aim mode is on. That seems acceptable, since it only matters again once the mode is switched off.

The list of tornadoes sent for sirens keeps only funnels within a hard 1200 of some player. Sirens listen out to WeatherConfig.sirenRange(), which can go up to 2048, so a far siren can never fire. I will use the larger of 1200 and sirenRange(). That way a small siren range does not shrink the list below what other users of this data probably expect.

Snow accumulation and stormDamageColumn both read the MOTION_BLOCKING heightmap. That heightmap passes over blocks without collision, probably including thin snow layers and plants. So the snow code does not reliably find an existing layer to thicken, and the code that strips plants below 25 m/s does not start at the plant. WORLD_SURFACE gives the height just above the true top non-air block. I still need to check what the code does just below that height and make sure it does not depend on the old, lower value for solid ground.

In the probe tablet sync, a stack with no links is skipped before any payload is built. The client therefore never learns that the list is now empty and keeps drawing the last readings. I will drop that early continue so an empty reading list is sent. The loop over links already copes with zero links.

The stop routine, when global, marks each cell's spawnedTornado, and the comment says every cell must wait out its rearm. It never sets tornadoCooldown, so a cell that was already cooled down can drop a funnel again at once. I will also set tornadoCooldown to WeatherConfig.tornadoRearmTicks(). Tests should check four things: that an aimed cell's velocity survives a tick with aim mode on, that a funnel between 1200 and a larger sirenRange shows up in the siren data, that no cell drops a funnel soon after a global stop, and that unlinking the last probe clears the tablet.